The translation helper in the Turnstile security-check dialog has a misleading name. It suggests the helper displays something, but it only picks and returns the right string for the current language. The early-refusal path also checks the English flag itself before calling the helper, even though the helper already handles English. This makes readers wonder whether the two paths differ. Please give the helper a name that says what it does and have every caller, including the refusal error, rely on it alone. The text users see must stay exactly the same in every language.

The dialog sends every piece of visible text through one private helper, currently called showLocalized. It takes the english flag, an optional languageCode, a Russian key and the English text. It returns the English text when english is true, and the Russian key when the code is null or does not start with "uz". For "uz" codes it returns Latin or Cyrillic Uzbek, per its doc comment, and unlisted keys fall back to the key. Nothing in it shows anything. It only selects a string, and the caller assigns that string to a TextView, a dialog title, a button label or an error message.

The name is the first problem. "show" reads like a side effect, and someone skimming the WebViewClient callbacks could think the helper updates the UI itself. The second problem is the refusal branch at the top, the one guarded by the pending callback, isFinishing, the action allow-list and the challenge regex. It wraps the call in its own check: if english, it uses the literal English message, else it calls the helper. Since the helper's first statement already returns englishText when english is true, that wrapper repeats the same decision. It also hints that the error path has special handling, which it does not.

I'm renaming the helper to localized, a plain noun-like name for a function that returns the localized form of a string. I considered leaving the name and only removing the wrapper in the error path. That fixes the duplication but leaves the misleading name at eight call sites. I also considered splitting the helper into a Russian/Uzbek lookup plus a separate English branch at each caller. That would copy the english check into every caller, which is the very duplication I want to remove. A rename keeps the one decision point and fixes how it reads.

The behaviour must not change. In the refusal branch with english true, the old code returned "Could not open the security check" directly, and the helper returns the same englishText argument, so the result is identical. With english false, both versions call the helper with the same arguments. Every other call site keeps its arguments exactly: the status line while connecting, the status after onPageFinished for a trusted page, the SSL, main-frame and HTTP error messages, the dialog title and the Cancel button. The helper body stays as it is apart from its name.

Because the helper is private, all its callers are inside this class, so renaming the declaration and each call here covers every use. No other file should refer to it. I'll still search the project for the old name in case any comment or note mentions it. The doc comment above the helper describes its behaviour, not its name, so it stays accurate.

For tests, the main point is that the refusal error keeps its message in every language. With english true, the CAPTCHA_UNAVAILABLE message must still be "Could not open the security check". With english false and a null or non-"uz" code, it must be the Russian key. With an "uz" code, it must be whatever the helper's Uzbek mapping gives, in the Latin or Cyrillic form. A similar check on the dialog title and Cancel label, for one English and one Russian setup, would catch any call site whose arguments accidentally changed during the rename.